The presenters compare server response status against a bare literal 0 to decide success. They also read rows from the update-info and config tables through raw lists and cast each element by hand. The magic number hides what "success" means and has to be repeated in each place, and the raw lists with casts give up compile-time type checking. I want the success check to refer to one shared, named definition and the DAO reads to be typed, with no change in behaviour for users.

In PersonalCenterPresenter, the tk personal config handler only assigns fields and refreshes the tools module when `getStatus() == 0`. The update-badge logic pulls `updateDao.query("id=id", "id")` into a raw `List` and casts element 0 to `Update_Info_Bean`. The resume path casts `configDao.query(...).get(0)` to `App_Config`. HomePickPresenter, IndexAcPresenter and the two ddq presenters repeat the same status literal and, in places, the same raw-list cast. The problem is readability and type safety, not a bug.

I'll compare against a shared constant, `ApiCode.SUCCESS`, rather than defining a local constant in each presenter, so that every call site agrees on one value. This only stays behaviour-preserving if that constant is 0, so I need to confirm its value before touching anything. For the lists, I'll declare `List<Update_Info_Bean>` and drop the casts. That depends on the DAO `query` methods returning typed lists, which I still need to check. If they return a raw `List`, assigning it to a typed variable compiles only with an unchecked warning, and `configDao.query(...).get(0)` would no longer compile without its cast. So the DAO signatures may need generics as well. The comment in the tk config handler says this call accepts only status 0, unlike the point call, which also accepts code 0. I'm leaving that distinction alone and not merging the two checks.

The double `configDao.query` call on resume stays as it is. A test should pin down that a response with status 0 still populates the custom service and invite fields, and that a non-zero status leaves them untouched. It should also check that the New badge appears only when the stored latest version code is greater than the local one, including when no update row exists.